On the wallet's card top-up amount screen, the most a driver may top up at once is never known. The merchant's wallet settings carry top-up limits, one amount per currency, but the app does not read them, so an amount above the wallet's limit is not refused the way an amount below the card's minimum is. The screen should refuse both with a hint in the field, "At least 1 EUR" or "Up to 100 EUR" in the test setup, and stay on the amount screen rather than moving to confirmation.

Today the top-up screen's maximum comes from MapperFunction case 18. It looks up the wallet id in the session store and accepts a Money only when its currency matches the screen's. That is empty whenever the wallet holds no such amount, and it never reflects a limit set by the merchant. The merchant's wallet settings message, ApiCustomer, declares only a fallbackGateways list. No wire field is known for it, so nothing is read and the list stays null. MerchantGateways carries that dead list along from InAppMessageDispatcher kind 0.

I am turning ApiCustomer into the real wallet settings, with enabled, topUpBonuses, debtLimit and topUpLimit written as fields 2, 4, 5 and 6, and I am replacing fallbackGateways on MerchantGateways with topUpLimit, a list of Money. Case 18 then reads the MerchantGateways stored under the merchant's account and passes it to OptionalFinder kind 0, which maps the limits to Money and picks the one in the screen's currency. Without a limit in that currency the result stays empty. Putting the limit on the gateway object avoids a separate store entry that would only duplicate what the merchant update already delivers. The equality check has to switch to the new field, and every other use of fallbackGateways needs a look.

For the test, I am splitting the path up to the amount screen into its own helper, cardTopUp, and building the existing confirmation helper on top of it. The test types 0.50 and expects the minimum hint, then types 150.00 and expects the maximum hint, and checks that no next screen opens. FetchHelper.throttleEvents treats taps within 500 ms as a single tap, so the second confirm tap must wait that long or it is swallowed.